AmendmentConfig's Parcelable CREATOR relies on a shared creator helper from the order history package. That ties amendment code to an unrelated package. The goal is for AmendmentConfig to unparcel on its own, with the same behaviour and field order as now.

Right now CREATOR is built by passing a lambda to ParcelCreator, imported from app.order.history. The lambda reads id with readString()!!, nameId with readInt(), and unitCost with readSerializable() cast to BigDecimal. The only reason for that import is this one helper, so amendment depends on the history package. Other parcelables such as FilterOption are also moving off ParcelCreator, which suggests the helper is probably being retired. I will write a plain anonymous Parcelable.Creator<AmendmentConfig> in place of adding a local copy of the helper. It only needs two overrides, and it is the standard form that the Android tooling expects.

createFromParcel keeps the exact read order and the existing comment that warns about ordering, because any reorder breaks unparceling. newArray returns arrayOfNulls of the given size. Then the ParcelCreator import can go. A round-trip test should write an AmendmentConfig to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, including the BigDecimal scale. It should also check that newArray returns an array of the requested length filled with nulls.